The dependency-injection factory classes, such as LifecycleTripleProviderFactory, implement an interface with the unclear name jl.d_2. That hides what they are. They should implement Dagger's own factory interface, dagger.internal.Factory, so the DI contract is explicit, readable and consistent across all generated-style factories.

Right now LifecycleTripleProviderFactory imports jl.d_2 and implements it. The class holds three javax.inject.Provider fields: LiveData<User>, GetCurrentDateUseCase and RemoteConfig. From those it supplies an IsBingoLimitationWithinDurationUseCase. The name d_2 says nothing. The factory is plainly Dagger-style, so the fitting supertype is dagger.internal.Factory. I replace the import and the implements clause with it. The fields and the behavior stay as they are. The same swap applies to many sibling classes, in app.selsarix, app.database.config, app.di.core, app.promo.state, app.bet.mapper, app.c2ol.data and di.provider. Those classes use the fully qualified name or an import, and both forms work.

I still need to check a few things. First, that every implementor's get() signature fits Factory's contract. Second, that nothing else still refers to jl.d_2 before that type can go. A full compile is the real test here. It shows that every factory resolves against dagger.internal.Factory, and a graph that injects IsBingoLimitationWithinDurationUseCase should still build.